The ad response parser is hard to read because the parsed JSON object and the title value carry vague local names, `obj` and `str`. Anyone reading or reviewing the parsing code has to stop and work out what each name holds. I'd like these locals named for what they actually hold, so the parsing reads plainly. The parser's behaviour must not change at all: the same fields, the same fallbacks between keys, the same URL decoding of the description, and the same partial result when the JSON is malformed.

`parseAdResponse` builds an `ExtraParams` inside `apply` and wraps the work in `runCatching`. If the input is malformed, any fields already assigned stay set and the rest keep their defaults. The parsed `JSONObject` sits in a local called `obj`, and the title sits in one called `str`. The title is the `KEY_TITLE` value, or the `KEY_TITLE_ALT` value when the first is blank. Neither name says what it holds. `str` is especially unhelpful, because almost every value read here is a string. The other locals, `icon` and `link`, already describe their contents.

I'll rename `obj` to `jsonObject` and `str` to `titleText`. I pick `titleText` over plain `title` because `title` is already a property of `ExtraParams`, and it is assigned right here inside `apply`. A local named `title` would shadow that property, and then `title = title` would try to reassign the local `val` and fail to compile. I could drop the local and assign the expression straight to `title`. I keep it instead so this stays a pure rename, and so the statement order inside `runCatching` is untouched. That order decides which fields are already set if something throws partway through.

Every reference to `obj` has to move with the rename. That includes the ones inside the two `ifBlank` lambdas that read `KEY_CLICK_URL_ALT` and `KEY_CLICK_URL_FALLBACK`. A reference left behind would simply fail to compile, so the compiler catches any I miss. The locals are private to the function, so nothing outside it depends on these names. Other changes made alongside this one still deserve a look on their own merits.

Since the behaviour is meant to stay identical, tests should pin down the current results rather than anything new. They should check that the title falls back to `KEY_TITLE_ALT` when `KEY_TITLE` is blank. They should check the order of the three click-URL keys. They should check that the description is URL-decoded as UTF-8. And they should check that malformed JSON still returns an `ExtraParams` instead of throwing.